Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers wait for the next started activity, start the activity that an intent names, and record the installed version as already seen so that the launcher skips the new-feature guide. The copies have drifted apart. SideMenuTest polls up to 200 times at 50 ms, and CloudMessageScreenTest polls up to 100 times at 100 ms. Fixes have to be made in many places. I want these tests to share one set of behaviour so that every screen test launches and waits the same way.

SideMenuTest has its own private nextScreen. It idles the main looper, asks the shadow for the next started activity, and sleeps 50 ms between tries, up to 200 tries, then gives up with null. Its private open builds the activity class named in the intent and casts the result to BaseActivity. liveScreen also inlines two steps. It writes the installed version code from UpdateChecker into LocalConfig, and it copies that into GlobalApplication's versionCode. CloudMessageScreenTest has near-identical copies with different timing, and LiveViewTapTest inlines device setup of its own. The problem is duplication, not a defect in any one copy. Each file grows its own waiting loop and its own setup.

The tests live in several packages, component and cloudmessage among them. So I'm putting the shared code in a public final class at the app's root test package. Each test statically imports what it needs. I could push the helpers into a common base test class instead, but the tests already extend nothing and run under RobolectricTestRunner. Static imports keep them as they are and let each one take only the pieces it uses. In SideMenuTest that means nextScreen, open and installedVersionSeen. The imports of Activity, GlobalApplication, RealPlayActivity and UpdateChecker then go away here, and other unused imports should get a look too.

There are two edge cases. The shared waitFor loops at most 400 times at 50 ms. That is longer than either old loop, and nextScreen still yields null when nothing starts, so a caller fails on a null intent just as before. Second, open becomes generic over Activity instead of returning BaseActivity. liveScreen still returns BaseActivity, so the call has to infer that type from the return. That makes the cast unchecked, where before it was an explicit cast to BaseActivity, and a wrong screen would probably surface as a ClassCastException. The shared open also declares only ClassNotFoundException. liveScreen still throws Exception, so that is harmless here.

No new behaviour needs its own test. The existing side-menu tests should keep passing unchanged, and that is the check that the shared nextScreen, open and installedVersionSeen behave like the removed copies. In particular, the launcher must still reach the live screen without showing the guide. The other screen tests that adopt the shared helpers should pass the same way.